The map overlay code casts the results of getFocus() and getItem(i) to PoiOverlayItem even though the overlay already works with PoiOverlayItem. These casts add noise and compiler warnings. The code should read plainly, with no change in drawing or tap behaviour.

PoiOverlay extends ItemizedOverlay with a type argument that begins "Po", which is probably PoiOverlayItem. If so, getFocus() and getItem(i) already return PoiOverlayItem, and the explicit casts in draw(), in the tap handler and in HotelOverlay's drawing loop and focus drawing do nothing. I should confirm that the type argument really is PoiOverlayItem before I drop anything. Once that holds, removing the casts changes nothing at runtime, because the compiler inserts the same check on the generic return.

I am leaving the (E) cast on getData() in the click path. That cast is a separate, unchecked conversion from the item's stored data to the overlay's type parameter, and removing it would need a different design. The (HotelItem) cast on getData() in HotelOverlay stays for the same reason. The remaining subclasses probably contain the same redundant casts, so I will search for them too. Nothing about behaviour changes: focus drawing still requires a non-null focus and mSelected, and the tap handler still clears mSelected after calling the click listener. Successful compilation, plus the existing map interaction behaving as before, is the check.